Several game screens (letter matching, same-letter, monkey, number counting, practice) each import a class called AndroidUtils, but from a different package in each screen. Every copy re-implements basics like shuffling a list, turning an array into a list and picking a random number from a range. These copies may differ in small ways, and they make the games harder to maintain. The screens should use one shared utility class and rely on the standard Kotlin library for shuffling, array conversion and random picks. Letter selection, grid filling and animation choice must behave exactly as they do now.

In the matching screen, AndroidUtils is imported from shared.view.ext.utils. initData builds its letters with AndroidUtils.shuffled(AndroidUtils.asList(allAlphabets)).subList(0, 10). It fills gridAlphabets by appending two independently shuffled copies of remainingAlphabets. Both touch handlers pick an animation with AndroidUtils.nextIntInRange(new IntRange(1, 4), Random.Default). The other screens do the same jobs through AndroidUtils classes in app.common, app.ext, shared.ktx.android.view and common.ext.android.util, under names such as random, toList and toMutableList. These helpers only wrap what kotlin.collections and kotlin.ranges already provide, so every screen carries its own copy of the same logic.

I'll point every screen at one AndroidUtils import. For the pure collection and range work I'll call the stdlib directly: CollectionsKt.shuffled, ArraysKt.toList and RangesKt.random. I could instead keep helper methods on the shared class and forward them to the stdlib. That keeps an extra layer whose names already differ between copies (nextIntInRange versus random), so calling the stdlib is clearer. The AndroidUtils import stays, and I still need to check whether anything else in these files uses it. CollectionsKt is already imported here for the setItems call, so this file only needs ArraysKt and RangesKt.

The edge cases are about semantics. The comments state that IntRange(1, 4) is inclusive and that each value has a 1 in 4 chance, with 4 leading to the star path. RangesKt.random also draws from the full closed range, so that holds as long as nextIntInRange was inclusive too. I want to confirm that before swapping. shuffled returns a new list and leaves its input alone, so remainingAlphabets and the source arrays are not mutated, the same as the comments assume. subList(0, 10) still throws if the array holds fewer than 10 entries, and this work does not change that.

The other screens need the same swap, including AlphaPracticeActivity's toMutableList on the string array and the 1..2 reward pick in the counting screen. A test should check three things. Every animIndex drawn falls in 1..4, and over many draws 1 and 4 both appear. alphabets ends up with 10 distinct entries from the source array. gridAlphabets holds each element of remainingAlphabets exactly twice.